Across the app, Volley JsonObjectRequest calls pass a bare 0 as the HTTP method, including the shipments request in OrdersFragment. Readers have to know that 0 means GET, and one site even needs a comment to explain it. The method should read explicitly as GET at every call site.

In OrdersFragment the shipments request for an invoice group builds a JsonObjectRequest whose first argument is the literal 0. To Volley that is the GET method, so the request works, but the number says nothing to someone reading it. The same literal appears in the loaders, the permission tasks and QuoteViewActivity, where a comment ("method 0 is a GET request") had to be added to explain it. The fix is to pass Volley's own named constant, Request.Method.GET, which requires importing com.android.volley.Request in each file.

I am not wrapping the constant in a helper or adding a project-level constant. Volley already names it, and an extra layer would only hide the meaning again. The value stays the same, so behaviour does not change, and the URL and listeners are untouched. The remaining files still need a look for other bare method literals. Since nothing changes at runtime, a compile check and a quick run of the orders screen are enough; there is no new logic to test.